After a native library folder passes validation in NativeLoadPhase, the resource's own list of expected .so entries is left empty. Each match deletes an entry from that list. Anything that later reads the resource's expected files sees nothing. Validation should check the files without changing the resource's record.

At present, NativeLoadPhase passes resource.getItem().resources straight into validateLocal. The comment there says entries are taken out of the passed map as files match, so the map is empty when validation succeeds. That map belongs to the resource item. The removals therefore change shared state: a second load, a retry, or any other reader of the item's resources will find entries missing. When the check fails partway, it finds a partly emptied map.

The smallest fix is to hand validateLocal a fresh HashMap copy at the call site. The "remove as matched, empty means complete" logic stays as it is, and only the comment changes to say it works on a copy. The other choice is to rewrite validateLocal to track matches in its own set. That is more invasive, and other callers probably need a look before the method's behaviour changes. A shallow copy is enough here because only keys are removed and the DynamicResourceInfo values are only read. A test should run validation twice on the same resource and assert that the item's resources still hold every entry afterwards.